The message list is missing its fixed rows at the top. The hall row only appears if something else has already built it, even though the server's room list names the hall. A user with a family gets no row for the family room, and a user without one gets no family entry. Daily-recommend accost conversations stay listed after they expire. The family row should show the latest @ mention and drop it once the room is opened. After creating a family, the new family's row should appear without a restart. These rows are how users reach the hall and their family.

Right now `loadMessages` reads the recent conversations from `recentMessageDao`, clears `itemList`, puts `hallMessage` first if it is non-null, then appends everything else. Nothing in this fragment ever builds `hallMessage`. The room-list handler only records `hallRoomId` when it meets a "hall" or "myhall" room, then refreshes the room list. `updateFamilyShow` just reloads, and `clearFamilyData` only zeroes the unread count of the "myfamily" row. So the top of the list depends on state nobody sets, and the family has no fixed place.

For the hall, I will build `hallMessage` in the room-list handler the first time the hall room turns up. It gets `viewType` 2 and `enableSort` false, and I fill its name and avatar from the room plus the "已有…人在这里嗨~" text using `hallUserCount`. Then I call `loadMessages` so the row shows without waiting for another refresh. I reuse the existing `hallMessage` field rather than adding a second one, so code elsewhere that probably reads it keeps working.

For the family, I keep a `familyShow` field, starting at "1" when the user info has no family. In `loadMessages`, if the user has a family with a `messageroomid`, I add a synthetic "myfamily" row after the hall, but only when the database has no recent row for that room. Otherwise the stored conversation would be listed twice. Its message is the last @ text for that room, read from the "atme" + user id prefs JSON. That JSON is walked from the end and skips empty texts. If there is no family and `familyShow` is "1", I add an entry row with `viewType` 4 named "家族". `updateFamilyShow` stores the flag. When the flag goes to "0", meaning a family was just made, it fetches userinfo.php again through `DownloadManager2` with a `FamilyInfoCallback`, so the real family row can replace the entry. `clearFamilyData` also blanks the row's message and removes that room's entries from the stored @ list. It compares against `ApplicationBase.getFamilyRoomId()`, which still needs a look to confirm it is non-null whenever a family row exists.

For accosts, I let `ChatFunctionUtils.removeExpiredAccostMessages` filter `cachedList`, with a copy taken beforehand. The difference between the copy and the filtered list is the set of expired rows. Of those, I keep only the ones `AccostManager.isDailyRecommend` accepts and hand them to a background `DeleteAccostTask`. Other expired kinds are only hidden, not deleted. I avoid deleting from the database on the main thread, and I skip starting the thread when nothing expired.

Other places move with this. The stranger list also refetches the user's info and redraws. `ChatModuleManager` recounts a one-to-one row's unread from the message table before saving it. `UserConstants.CheckNumberIsMishu` now treats "9000" and four-digit ids starting with 9 as system accounts, so rows such as 9001 and 9005 open their own screens. The Gson type tokens for the @ list need their own small classes.

Tests should pin down a few things. A user with no family and one stored conversation sees two rows, the family entry and the conversation, and tapping "Lan" still opens `NewChatActivity` with the right extras. A room list carrying the hall and a "total_count" of 12 shows "已有12人在这里嗨~", and tapping the hall opens `ChatRoomChatActivity`. The system rows 9005 and 9001 and the family entry open their screens. It is also worth checking that a user with a family who already has a stored family-room row does not get a second one.